The public methods of AudioRouteController are named after call events: onLeft, onJoined, setSpeaker and applyDefault. Callers cannot tell from these names what each method does to the audio route. Rename them so each name describes the action it performs, keeping the behaviour unchanged.

Right now onJoined applies the stored speaker preference once and guards repeats with the joined flag. onLeft only clears joined. setSpeaker stores the preference and calls setEnableSpeakerphone only when joined. applyDefault clears joined and calls setDefaultAudioRoutetoSpeakerphone. The callback-style names hide this: onLeft is really a reset, and onJoined is what turns the speakerphone route on. I'm renaming to reset, setSpeakerphone, enableSpeakerphone and restoreDefaultRoute. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two public names for each action.

The bodies stay the same, including the early return in enableSpeakerphone when joined is already true. The two comments that mention onJoined need to refer to enableSpeakerphone instead. Every caller of the old four names has to be updated, and that probably spans several other files, so I'll search the whole project. A test should check the existing behaviour under the new names: setSpeakerphone before enableSpeakerphone only stores the value, a second enableSpeakerphone does not reapply the route, and restoreDefaultRoute lets the next enableSpeakerphone apply the route again.